My Works should show an achievement strip. It has a row of badges, one per achievement, and a line that says how many achievements are earned out of the total. Today the achievements loaded at startup have no way to reach this screen as lifecycle-aware data. When the achievements are reloaded, every screen that shows them should update as well.

AchievementListViewModel is a plain class today. It builds a MutableLiveData of Resource<List<Achievement>> and starts loadAchievements(true) from its constructor, which sets LOADING and then SUCCESS or ERROR on the main scheduler. Because it does not extend ViewModel, a fragment cannot get it through ViewModelProviders. My Works needs to observe it with a lifecycle owner. Reaching into the public liveData field directly would expose the mutable field and skip the provider path. So I make the class extend ViewModel and add a read-only getAchievementList() that returns the LiveData. The factory then hands back ControllerHolder's single instance instead of a fresh one, so a reload through ControllerHolder reaches every observer. A new instance per screen would start another load in its constructor and fall out of sync.

While I'm here, Single.create(loader) needs an explicit type argument and a cast to SingleOnSubscribe so it resolves cleanly against the loader. The fragment also needs the ViewModelProviders import, and the observers need to ignore any result that is not SUCCESS or has null data. A test should pin down a few things. The provider returns the same instance as ControllerHolder. An ERROR result leaves the strip untouched. The earned count includes only achievements whose getAchieveLevel() is above 0.